The tests check that the ender water fluid and the thorn shard point at the right texture names, but they never check that those textures exist in the mod's resources or have the right size. A missing or wrongly sized PNG only shows up in game, as a purple checkerboard or a stretched sprite. I want the tests to fail when any of these textures is absent or is not 16 by 16.

Today clientStartRegistersExtensionsAndTranslucentLayers asserts that the fluid extension's still and flowing textures equal FloraRegistry.id("block/ender_water_still") and "block/ender_water_flow", then checks the fog color and the translucent render layer. Nothing checks that the files behind those names exist. The overlay texture is not checked at all. The turret renderer test counts vertices and light but never looks at the texture that getTextureLocation returns. So a renamed or resized asset passes every test.

I'll give TestHost a small helper that takes a ResourceLocation, opens "/assets/<namespace>/<path>" from the classpath, reads it with ImageIO and returns "WxH". It returns "missing" when the stream is null, so the assertion message names the real problem rather than ImageIO.read throwing an IllegalArgumentException. Returning a string keeps each check to one assertEquals. One detail matters here: the fluid sprite names are atlas sprite IDs, not file paths. For those I have to build "textures/<path>.png" myself. getRenderOverlayTexture and the entity renderer's texture location are probably full paths already, so those pass straight through. I pass null to getRenderOverlayTexture, just as the existing fog-color call passes null arguments. Whether the overlay implementation tolerates that still needs a look.

ImageIO.read throws IOException. It can also return null for an unreadable format, which the helper does not guard against. Both test methods therefore gain "throws Exception". The fluid test also needs imports for List and ResourceLocation. The tests should pin every texture at exactly "16x16", in both branches of the turret loop.